The help child list crashes when an item has an empty title. Computing the initial letter throws an index-out-of-bounds exception. An empty title should not crash the list. It should show no initial and still get sensible section grouping, while non-empty titles keep their current behaviour.

In HelpChildListAdapter, the initial letter comes from `title?.substring(0, 1)` in two places. One is the grouping check that compares the previous item's initial with the current one. The other is `binding.initial.text` in the view holder. The safe-call only guards against a null title. An empty string passes through, and `substring(0, 1)` throws StringIndexOutOfBoundsException because there is no character at index 0. So any help item with an empty title crashes the list during binding.

I'll use `take(1)` instead. It returns at most one character and gives an empty string for an empty title, so it behaves the same for every non-empty title. Adding explicit length checks or wrapping the call in try/catch would be noisier for no gain. With an empty initial, the existing `isNullOrEmpty()` branch already handles the grouping decision, and the initial view just shows empty text. A test should bind items with null, empty and normal titles, including an empty title next to non-empty ones, and confirm there is no crash and the grouping is unchanged for normal titles.